The preferences tabs lay out their empty bottom filler row with a bare 0 for its grid height, which hides that it means "take the rest of the column". MessagesPrefsTab also carries a leftover checkbox lookup in toConfigString that is never used. The layout code should say what it means, and the dead lookup should go, without changing behaviour.

In MessagesPrefsTab, the panel ends with an empty JPanel as a filler. Its constraints are set with gridheight=0 and weighty=1 so it soaks up the spare height and keeps the checkbox rows at the top. In GridBagConstraints, 0 is the value of REMAINDER, so it works, but only someone who knows that can read it. FilesPrefsTab does the same thing and even needs a comment to explain it. I'll write GridBagConstraints.REMAINDER in both tabs. That keeps the layout exactly as it is and lets the explanatory comment in FilesPrefsTab shrink.

In toConfigString, each key is cast into checkBox through checkBoxes.get, but the method then reads its value from settings. That has to be so, because flags must be written even before getPanel has built the checkboxes, so the lookup is dead. I'll keep the assignment to tag and drop the checkBox local. It's cheap to rename the tmp variable in MessageToggleListener to checkBox in the same pass. A test should pin down that toConfigString gives the same output with and without a built panel.